The request for the recommended opera/variety category list in the hot list screen passes every query parameter with an explicit empty boolean array. That trailing argument is noise. The request should be built with the plain two-argument params form, and it should send the same parameters as before.

The hot list screen sends a GET request through OkGo to the recommendXiQuCategoryList endpoint. It passes tab, active_days, channel and version, each followed by a `new boolean[0]` argument, and then the shared `Config.installParams()`. That empty varargs array is probably there to pick the encoding-flag overload of `params`. An empty array passes no flag, so it should act like the plain overload. All it does here is make the chain harder to read.

I will drop the trailing array from all four calls and keep the keys, the values and their order. The install params call and the callback stay as they are. I still need to check that the two-argument overloads exist for each value type: getUseDays probably returns a number, and the others are strings. I also need to confirm that the plain overload does not change encoding, particularly for the Chinese tab value. A test should confirm that the request URL carries the same four parameters with identical encoded values.